The route object returned by CoreContext.resolveRoute no longer offers getService for building typed API services. Callers such as the feeds report helper still use it, so they no longer match the networking layer. Every call site needs to build its service protocol through the route's current method, with request behaviour left as it is, so the app builds again and stays consistent.

In this helper, three report paths build a FeedsReportParam, resolve the PROFILE endpoint through CoreContext.resolveRoute, and call getService(FeedsReportProtocol::class.java).report(...). Each then derives a cache key with CacheHttp.buildCacheKey(call.request(), "") and passes it to CacheHttp.enqueue. The route API now exposes create(Class) in place of getService, in the Retrofit style. Other callers across the project are moving the same way: the recommend reporter, the feeds fragments and activities, the game handlers, and a client obtained through ApiConfig.getClient in the video activity. So the fix here is a plain rename at all three sites. I leave the report parameters, the empty extra part of the cache key and the enqueue call as they are.

I am not adding a getService shim on the route, because the other callers already target create, and keeping two names would split the API. It is probably worth searching the remaining files for getService on routes, and for the renamed callback methods such as onFailure. A test should confirm that each report path still sends one request to the PROFILE route with the same payload.